Several methods in BoardScreen use single-letter or meaningless local names. There is a boolean `v` for the idle-timer check, `n` and `n2` for the half-extent sums in the two anchor proximity checks, and `i` for the game state in the sound-selection method. In that method the same `i` also serves as a loop index elsewhere in the file. This makes the board logic slow to read and easy to misread during review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The board update loop walks `cells`, skipping null rows and cells whose `state` is not 0 or whose `kind` is 0. It adds `dt` to each remaining cell's `timer` and sets a flag once any timer passes 2000, then jumps to the next row via `continue rowLoop`. After the loop, that flag decides whether a second pass over the cells runs. The flag is called `v`, which tells the reader nothing. It records that some cell's timer exceeded the limit, so I'll call it `timedOut`.

The two proximity checks near the anchor sprites share the same arithmetic. They take half the widths of anchor 0 and anchor 1 and sum them, do the same for the heights, and combine the squares of the two sums into `radiusSq`. The first check compares it against `distSq` using `radiusSq / 2`. The names `n` and `n2` hide that these are the horizontal and vertical components of a combined radius, so `radiusX` and `radiusY` fit. I could pull the shared three lines into a helper, since the code is duplicated verbatim. That would change structure, though, and the task is naming only. The duplication can be handled separately.

In the sound method, `game.getState()` goes into `i` and is then compared against 7, 13, 16, 14 and 15 to choose which `Screen.playSound` call runs. In the loops nearby `i` is an index, so reusing it for a state code is actively misleading. `state` is the obvious name. I need to catch every later comparison in that method, including the nested `i == 13` and `i == 16` branches, so no stale reference is left behind. I also want to confirm that no other local called `state` is in scope there that would clash. The field `cells[i][j].state` is accessed through an object, so it cannot be shadowed.

Edge cases are minimal because every rename is confined to a method body. I do need to make sure the new names don't shadow existing fields of BoardScreen. If a field named `timedOut`, `radiusX`, `radiusY` or `state` exists, the local would quietly take precedence, but since every use is assigned locally first, behaviour would still be the same. That still needs a quick look before settling on the names. The labels, the conditions, and the constants 2000 and 7/13/14/15/16 remain unchanged.

No other file should need changes, because locals are invisible outside their methods. For testing, behaviour should be bit-for-bit identical. The useful checks are that the idle reset fires only after a cell's timer exceeds 2000, that the anchor proximity check returns the same results at the `radiusSq / 2` boundary, and that each game state still triggers the same sound ids. Existing tests, if there are any, should pass unmodified, and a clean compile confirms no references were missed.